The login presenter cannot fetch or verify the captcha. Both railway service calls chain a method named `a` onto the returned observable, and the RxJava 2 type the services now return has no usable method by that name. Login should request the captcha and check the user's answer, with results going to the existing callbacks, as before.

In LoginPresenter, `requestCaptcha(params)` and `checkCaptcha(answer, timestamp, callbackName)` each end in `.a(...)`, which passes `CaptchaRequestCallback` or `CheckCaptchaCallback`. That name is unclear. The Retrofit setup registers `RxJava2CallAdapterFactory`, so these calls probably return standard RxJava 2 observables, and there `a` means nothing. The intent is plainly to attach the callback as an observer, so the call should be `subscribe`. The other presenters use `compose` where a transformer is passed and `subscribe` where a callback is passed, and in LoginPresenter both arguments are callbacks.

I could route these calls through `RxUtils.subscribe` with a `RequestObserver`, as the Weex and passenger code do. That would change how errors and loading are handled here, so I'll keep the direct subscription. `handleCheckResult` and the empty-answer guard stay as they are. The callbacks still need a check that they implement the RxJava 2 Observer interface and that threading is set up somewhere. A test should check that each callback receives the response from its service call.